The form options presenter sets the title icon for the payment method, rider count, dispatch options and dispatch fee rows using bare integer literals instead of drawable resource references. Those numbers only happen to match the generated resource IDs of one build. Any change to the app's resources can shift them, so the rows may show the wrong icon or fail to find one at runtime. Each of these rows should reliably show its intended icon no matter how resource IDs are assigned, and readers should be able to tell which icon each row uses.

In FormOptionsPresent, each FormOptionsModel gets a titleIcon assigned from a hard-coded number. The payment row uses 2131232574 in two places: the branch that builds the model from a payWayItem, and the fallback where no payment item is available. The rider row uses 2131232575, the dispatch options row (type 4) uses 2131232570, and the dispatch fee row (type 3) uses 2131232572. These look like generated R.drawable values. The aapt build assigns those IDs, and nothing holds them steady across resource additions, library updates or build variants. So as soon as the resource table shifts, each row quietly points at a different drawable or an invalid one. That is the root of the bug, and the code gives no hint of which icon each row is meant to show.

The fix is to reference the drawables symbolically. I need names for them, and global_form_options_payment_icon, global_form_options_rider_icon, global_form_options_options_icon and global_form_options_dispatch_fee_icon fit the existing global_form_options_* string naming. I still need to check whether these drawables exist in the project. If they don't, I have to add them, or map the current IDs to the right existing assets, which the other files in this change presumably handle. I could look up resources by name with getIdentifier, but that is slower, dodges compile-time checks and stays fragile, so direct R references are the better choice. Both payment assignments must change together so that the normal path and the fallback path show the same icon. Nothing else in these builders needs to change; titles, types and content logic stay as they are.

A test should build each of the four models and assert that titleIcon equals the matching R.drawable constant. For payment, it should cover both the payWayItem path and the fallback. Ideally it also resolves each ID through the context's resources, so that a missing drawable fails loudly.